In the profile view model, the follow toggle and the block action guard against double taps. Each does so by assigning its disposable into rxTasks by hand and then adding it separately. Keyed tasks should be registered in one step, the same way other view models in the project do it. This keeps the one-request-at-a-time behaviour intact and stops the two bookkeeping steps from drifting apart.

Today `toggleFollow` and `block` each check `rxTasks.exists(...)` with a string key. The follow key is "follow" and the block key is "block". The code then stores the subscribed disposable with `rxTasks["follow"] = ...` and calls a bare `.addTo()` on it so it gets disposed in onCleared. The key appears in two places, and the task tracking is split from the lifecycle tracking. The base view model is gaining a `Disposable.addTo(key)` that does both: it puts the disposable into rxTasks under the key and adds it to disposables. So I move the key into `.addTo("follow")` and `.addTo("block")` and drop the manual assignment.

The guard itself stays the same. `exists` should still hold while the request runs, because `addTo(key)` sets `rxTasks[key]` the same way the assignment did. The block handler's order should not change: it clears the cache, then offers Reload. I should check that every other remaining `addTo()` call still compiles with the default null key. A test should check that a second follow tap during an in-flight request does not resubscribe, and that block still clears the cache before Reload.